The list adapters report their loading state by calling setState with bare integers such as 0, 2 and 3. Readers have to know what each number means, and one wrong digit shows the wrong footer. I want these calls to use named states, with no change in behaviour.

In the diary list adapter's handler, a successful page saves the begin value, appends the page to data, calls setState(0), sets the max count and hands the whole list to resetData. NODATA calls setState(3) and ERRORDATA calls setState(2). Nothing in the adapter says what those numbers mean. The same pattern recurs across the other list adapters, and some of them compare mState to 1 for loading. So I am switching every call site to the named AdapterState values: STATE_NORMAL, STATE_NONE, STATE_ERROR and, for those comparisons, STATE_LOADING.

Defining private constants in each adapter would only copy the meaning in many places, so one shared set is better. The named values must keep the same integers (0 for normal, 1 for loading, 2 for error, 3 for none), because mState and the base adapter's footer logic probably still switch on those numbers. I still need to check that in BaseListAdapter. A test should confirm that each handler branch leaves the same state value it left before.